The fallback branch of TaskRunner's deferred-action dispatch should drive the clear-text end icon of a text field and animate it into view. Right now it treats the target as a search screen and shows its search UI, so targets of that kind hit the wrong action or fail at the cast.

TaskRunner picks a deferred action by kind, and each branch casts `target` to the type it expects. The `else` branch currently casts to `SearchFragment` and calls `setSearchVisible(true)`. The class comment says the target must be the type the branch casts to. So whoever queues a task that reaches this branch decides what actually happens. The fallback is meant to reveal the clear-text icon of a text field, so I'm changing the cast to `ClearTextEndIconDelegate` and calling `animateIcon(true)`. That way the icon appears with its animation instead of just being set visible. I'm also swapping the import, since `SearchFragment` probably isn't used anywhere else in this file.

The main risk is on the caller side. Every place that queues a task ending up in the default branch has to pass a `ClearTextEndIconDelegate`, or it will throw a `ClassCastException`. I still need to check those call sites, and any code that relied on this path to show search.

A test should pin down two things:
- a task of the fallback kind given a clear-text delegate calls `animateIcon(true)`;
- the other branches behave as before.